The naming in the FCM push code makes it hard to read. In the AgreedKey JSON adapter, the serializer's parameter is a bare `t`, and every field access reads `t.qr`, `t.p`, `t.A` and so on. Elsewhere, the HTTP request that sends push messages is named like a manager even though it sits beside `registerClient` and `queryClient`. The FCM message adapter calls its encoding field `config`. I want names that say what each thing is, so the serialization and client code read plainly. Behaviour, wire format and public method signatures must stay exactly as they are.

In `toJson`, the adapter takes an `AgreedKey t`. It writes only the non-null fields into a `JsonWriter` over a `StringWriter`. `createdAt` is formatted with `GsonAdapters.DATE_FORMAT`. `p` and `g` go through `toByteArray`, and the byte arrays `a`, `A`, `b` and `B` are text-encoded with `StringJoiner.encode(data, encoding)`. Nothing is wrong with the logic. The single-letter parameter just makes a long run of `t.x` accesses harder to scan, especially next to fields that are themselves single letters like `p`, `g`, `a` and `b`. I'll rename it to `key` and update the leading comment that mentions the parameter, so it says `key` must not be null.

I'm choosing a straight rename over restructuring, for example pulling the repeated encode-and-write blocks into a helper. A helper would change more lines and risk reordering or altering which fields get written. The comments about keeping `DATE_FORMAT` in step with `fromJson`, and about two's-complement round-tripping, stay attached to their blocks. The field order and the null checks stay exactly as they are. A local named `key` could shadow something else in the class, so I should check that no field or other name clashes.

The same cleanup touches neighbouring code. In `HttpFcmPush`, `pushManager` becomes `pushClient` to match `registerClient` and `queryClient`. That rename has to reach the constructor branches, `push`, and the proxy and timeout setters. The local `queryData` in `registerToken` becomes `key`. In `SandboxJsonFcmMessage`, the `config` field and constructor parameter become `encoding`, and any use of `config` later in that class needs updating too. For tests, existing round-trip tests of `SandboxJsonAgreedKey` should still produce identical JSON, including when fields are absent. A push test should confirm that `push` still reports the response code and message from the renamed client.